The liquid block registration in MoltenAtomicAlloyFluid casts the source fluid to FlowingFluid even though the cast adds nothing, which clutters the code and draws redundant-cast warnings. Lead slurry and lapis slurry follow the same pattern. I want these cleaned up with no change in in-game behaviour.

Right now MOLTEN_ATOMIC_ALLOY_BLOCK builds its LiquidBlock from (FlowingFluid) SOURCE.get(). That cast only makes sense if SOURCE is typed as a plain Fluid. I believe SOURCE's holder already carries a FlowingFluid subtype, so the cast is redundant, but I still need to confirm its declaration. If it is only declared as Fluid, dropping the cast would break compilation. Keeping the cast and silencing the warning would just hide the clutter, so I'd rather pass SOURCE.get() directly. At runtime the cast only checked a type that already holds, so the registered block should behave exactly as before.

Without the cast, the FlowingFluid import has no other use in this file and goes. The Fluid import stays, probably for the fluid registry. LeadSlurryFluid and LapisSlurryFluid use the identical pattern, so they get the same edit. There is nothing new to unit-test. The checks are a clean compile and a game launch where all three liquid blocks still register, place and flow as before.